The presenters take their disposable container as an unclear type, vt.a_2. They register subscriptions by calling a single-letter method, b, that comes from an extension import. This makes the code hard to read, and it hides that the container is RxJava's CompositeDisposable. Notification, fee payment, credits, coupon, chat users, attendance and the other presenters should all declare and use the standard CompositeDisposable API directly, so readers and the DI graph see one well-known type.

Right now NotificationPresenter's constructor takes compositeDisposable typed as vt.a_2 and passes it to BasePresenter. Each request in createNotification, editNotification and fetchSmsCount is registered through getCompositeDisposable().b(...). That b comes from the imported vt.b, which is unclear. Nothing suggests the behaviour differs from a plain add, so I'll use io.reactivex.disposables.CompositeDisposable and its add method. That matches what the sibling presenters (FeePaymentPresenterImpl, CreditsPresenterImpl, CouponPresenter, ChatUsersPresenter, StudentAttendancePresenter) get at the same time. Keeping a wrapper or a typealias would leave the confusing name in place, so I'm switching to the real type rather than adding another layer. The wp imports stay as they are, because they're unrelated.

What else has to line up: BasePresenter's constructor and getCompositeDisposable() probably need to take and return CompositeDisposable. The Dagger module that provides the disposable probably has to provide that type, or injection breaks. Every presenter still using vt.a_2 or .b has to move together, or the build fails. I should also check whether anything else imports vt.b before dropping it. Behaviour should be unchanged: the subscriptions are still added to the same container and cleared on detach. A test should confirm that after each call the disposable is tracked by the injected CompositeDisposable (size goes up), and that disposing the container cancels an in-flight request.